The Reminder model exposes its fields through oddly named accessors, getTitle2() for the note's title and getColor2() for its text colour. The trailing "2" suggests a second or alternate value, yet there is only one title and one colour. Readers of the notification receiver, the list fragment, the repository and the tests have to look up what these return. Please give these accessors plain names that say what they hold, and keep every caller and the notifications' behaviour exactly as they are.

In the notification receiver, the reminder's title goes to the notification four times, always through reminder.getTitle2(). It feeds the BigTextStyle body, the content text of the main builder, and again the BigTextStyle and content text of the fallback builder inside the catch block after mNotifyMgr.notify fails. In Reminder, getTitle2() just returns the title field and getColor2() returns the color field, so nothing about them is "second". The suffix only hides the meaning.

I'm renaming getTitle2 to getTitle and, since color is the note's text colour and is stored in the "text_color" column, getColor2 to getTextColor. I'm not adding aliases or keeping the old names as deprecated wrappers. That would leave two names for the same thing, which is the confusion I'm removing. A plain rename of every call site is simpler. In this receiver only the title accessor is used, so the four title calls change and nothing else does. The channel id, sound fallback and the "old" vibration logic stay as they are.

Other callers have to move as well. getTransHintColor and getHintColor inside Reminder, NotesListFragment's title text and colour filter, and NoteRepository's insert and update ContentValues for "title" and "text_color" all need updating, along with BackupTest and ReminderTest. Further call sites probably exist, and a full build is the real check that none are missed. No behaviour changes, so the existing tests still pin down what matters. They cover note ordering by title, migration of an old note keeping "Old note" as its title with an empty body, and backup round-trips finding notes by title.